The superman (simulated-trading) fragment still depends on the old pull-to-refresh container and on the non-scrolling linear layout manager from the recycleview sub-package. The rest of the app is moving off those widget classes and onto their replacements in the main widget package. This fragment has to move with it, or it keeps both versions alive and breaks once the old classes are deleted. The page must look and behave as it does now: the dynamic and bask lists grow to full height and scroll together with the main scroll view, and pull-to-refresh keeps working.

Today SupermanFragment declares refreshLayout as a CustomPtrFrameLayout. It gives both dynamicRecycler and baskRecycler a NoScrollLinearLayoutManager, and turns off nested scrolling on each. The comment next to dynamicRecycler says why: the non-scrolling manager plus disabled nested scrolling let the list take its full height and scroll with scrollMain. Other screens (RecommentFragment, BaseListMvpActivity, QuoteWarnListActivity, TradeOrderQueryFragment, GameInviteRateDetailActivity) are switching to IMPtrFrameLayout and CanotScrollLinearLayoutManager in com.lorlelin.metaltrading.widget. This fragment is one more caller that has to follow, or the old classes cannot go away.

The fix is a straight swap of types. I change the two imports, the field type of refreshLayout, and both setLayoutManager calls, and I leave setNestedScrollingEnabled(false) and the adapters as they are. The only other option would be to keep both widget families side by side. That would leave two pull-to-refresh containers with possibly drifting behaviour, so I will not do it. I am assuming the replacements take the same constructor argument, a Context, and give the same full-height measuring. That should be checked in their sources, not taken as given. The odd spelling "Canot" is the real class name, so I keep it as it is.

The field type alone is not enough. Wherever refreshLayout is found and cast, the view in the fragment's layout XML probably has to be the new class, or the cast fails at runtime. That layout file needs a look, and so does any other use of the old types in this fragment. A test, or at least a manual check, should confirm that the fragment inflates without a ClassCastException. It should also confirm that both lists show every item at full height inside scrollMain and do not scroll on their own, and that pulling down still starts a refresh.